Several call sites in the mission network provider pass a bare null wrapped in an explicit cast, such as (Long)null, (String)null or a raw (HashMap)null. The casts add noise and the raw HashMap cast produces a raw-type warning. These calls should read as plain nulls. Behaviour must not change: every call has to reach the same method overload with the same arguments.

Today getMission, getReport, getMissionReport and getMissionReportSynchronous all delegate to a five-argument getMission(action, id, missionId, synchronous, callback). Each one casts whichever of id or missionId is unused to its declared type. getFilterSettings passes (HashMap)null as the parameter map to sendRequest together with its SyncResultHandler. A cast on a null literal only matters when it picks between overloads. So the real question is whether any other getMission or sendRequest overload with the same number of arguments could also accept null in those positions. If one exists, dropping the cast causes an ambiguity error at compile time. Worse, if one overload is more specific, the call quietly binds to it.

I still need to check the overload sets of getMission in this class and of sendRequest in NetworkDataProvider before trusting the cleanup. If a competing overload turns up, I will leave that cast in place or use a typed local rather than guess. The null itself reaches the delegate unchanged, so the readMission and readReport paths keep their current null handling. No logic changes here, and the empty filter-settings request still sends no parameters. Verification means the project still compiles with no new ambiguity errors. A test should pin down that getMissionReport sends a readReport request keyed by missionId with no report id. It should also show that getReport is keyed by reportId, and that getFilterSettings sends readSettingsFilters with no parameters.